Shared game-wide globals such as the database folder, story folder, current player, sound format and error sound live in a holder whose name, bb_, says nothing about its purpose. Readers cannot tell what these globals belong to. Every reader should use one clearly named holder instead, and behaviour should stay exactly the same.

Right now the version-check method in bb_GSApp writes g_gDatabaseFolder and g_gStoryFolder on bb_ and then logs both values from there. The folder is set to "v2015c" only when t_verNumber is at least 190. The story folder becomes "v2" from 201 and up, and "v1" below that. I'm keeping that logic as it is and only changing where the fields live. They move to FreeStoryGlobals, and every access follows them. I'm not leaving forwarding fields on bb_, because two copies of mutable statics would drift apart: a write to one would not show up when code reads the other.

The same field moves have to happen across the project. That covers g_player in the game menu and the product classes, g_sndError, g_fmt in the input box, and g_gDatabaseFolder in c_TNation.m_LoadData. I'll search for every remaining reference to bb_.g_ so nothing stays behind. A test should check that versions 189, 190, 200 and 201 still give the same database and story folder values as before. It should also confirm that the log lines read the new holder.